The view binding for the VIP center dramas item refers to resources through `R$id` and `R$layout` and finds child views through `ViewBindings.a(id, rootView)`. These names are unreadable and differ from the sibling bindings in the profile and ugc feature modules. The class should use the standard `R` class and named lookup calls so it reads and maintains like the other bindings.

Right now `VipCenterItemVipDramasBinding` imports `R$id` and `R$layout` from `com.garravik.feature.profile`. It inflates `R$layout.n1` unattached and adds the root to the parent only when `attachToParent` is set. In `bind` it looks up `l1` as `ivCover` and `y8` as `tvTitle`, calling `ViewBindings.a(id, rootView)` for each. If either lookup returns null, it breaks out of the `missingId` block. The nested-class form and the single-letter method name are unclear. They also don't match what readers expect from AndroidX view binding. The ugc bindings are moving to `R.layout`, `R.id` and `ViewBindings.findChildViewById(rootView, id)`, so this class should follow the same pattern.

I'll switch to a single `R` import and keep the resource names `n1`, `l1` and `y8` unchanged. For lookups I'll call `findChildViewById` with the view first and the id second, because that is the argument order the ugc bindings use. Behaviour should stay the same. The early break on a missing cover or title, the `id` held for the error message, and the manual `addView` all stay as they are. I should also check the `unnamed.reg` import: the ugc files renamed their error helper, so this one might need the same treatment. A test should inflate the layout and check that both views bind. It should also check that a missing id still throws and reports that id.